The URL parser class does not fully satisfy the app's URL model. Its host and path accessors carry odd names instead of plain `host` and `path`. Callers cannot ask whether a URL was written in the app's own scheme or "kgo". It defines equality without a matching hash, so it misbehaves in sets and maps.

Two parsing bugs also need fixing. A URL ending in a single "_current" segment gets a replacement span one character short. A query with bare keys is rebuilt from the decoded query, which corrupts percent-escaped values.

Today the constructor decides whether the scheme is `schemeSupplier()` or "kgo" inline and then discards that fact. Callers that need it would have to repeat the check, so I keep it as a field set from that same test and use the field in the existing `if`. The accessors named `host2` and `path2` return `internalUri.host` and `internalUri.path`. They should become `host` and `path` so they override the interface members. Every caller of the old names has to be updated, and I still need to find them. The class overrides `equals` but not `hashCode`. I add a hash over `absoluteUrl`, `externalUrl` and `internalUrl`. I probably need to check that `equals` compares those same properties, so equal objects really do hash alike.

The "_current" span starts at `i`, the index of "/_current" in the URL. With more than one path segment it ends at `i + "_current".lastIndex + 1`. With a single segment it ends one earlier, which drops the final "t". The branch on segment count serves no purpose, because the substring is always "/_current". So the end should simply be `i + "/_current".lastIndex`. A test should cover both a single-segment and a multi-segment "_current" URL and check that the replaced text is exactly "/_current".

When bare keys exist, the code writes them encoded into `encodedQuery`, but it combines them with `build().query`, which is the decoded query. A value holding "%26" or "%3D" then turns back into "&" or "=" and splits into extra parameters. Using `encodedQuery` keeps the rest of the query byte-for-byte as it was. A test should use a URL with a bare key next to a value containing an escaped "&". It should assert that the parameters are unchanged and that the value still decodes to a single entry.